Features such as the proximity alerts need to remember small values from one use to the next, for example the last alert radius that was chosen. Today Settings2 offers no place for this, so each restart loses those choices. Remembered values should survive restarts and be readable and writable by any feature. There should also be a way to ask, app-wide, for a landmark category to be shown.

Right now Settings2 only wraps the default SharedPreferences with a listener that calls onChanged and fires its changed event. It has nowhere for a feature to keep its own small remembered values. Features probably already work with BackupMetadata as a string-to-string map, so I want to hand them one that is backed by the preferences. I'll add a lazily created, synchronized getPreferences(). It builds a private BackupMetadata subclass that is seeded from prefs.getAll(). The seeding uses super.put, so loading doesn't write anything back. Its put and remove write straight through with apply(). The other choice was to give every feature its own SharedPreferences file, but one shared map keeps callers simple.

One edge case is that prefs.getAll() may hold values that aren't strings, like booleans or ints from the real settings screen. I turn those into text with String.valueOf. If a feature later puts the same key, that key becomes a string preference, which could break a typed reader, so keys should stay apart from the real settings. remove casts its key to String. I'll also add the categoryRequested EventKey, which is fired with a GeocodeQuery loader. I still need to check whether registerEvents must list it for it to be bound. A test should show that a value put once is still read back after a fresh getPreferences on a new Settings2.